The rank plugin's request classes still import from io.skylite packages. Those packages do not match the OpenSearch APIs the plugin is meant to build against. This policy request class needs to compile against the real OpenSearch action and stream types so that the plugin builds and loads.

This request class in io.obronor.rank.action pulls ActionRequestValidationException and ValidateActions from io.skylite.common.action. It pulls ActionRequest from io.skylite.core.action, and StreamInput and StreamOutput from io.skylite.core.common.io.stream. Those are not the OpenSearch locations. In OpenSearch the validation exception, ValidateActions and ActionRequest live in org.opensearch.action. The stream classes live in org.opensearch.core.common.io.stream. The sibling request class, the response class and the plugin class are all being moved to org.opensearch in the same way. This file has to match, or the types will not line up across the module.

Only the imports change; the class body should stay as it is. A simple prefix swap would be wrong here. ActionRequest goes to org.opensearch.action, not to core, even though ActionResponse goes to org.opensearch.core.action. I still need to check that the method signatures used here, such as validate and writeTo, match the OpenSearch versions. A test should round-trip the request through StreamOutput and StreamInput and check that validate still flags bad input.